In the method that turns structured trace data into a stack key in MethodTraceManager, the local buffer holding the rendered stack is named `logger`. It is not a logger, and the name misleads readers into thinking it logs. Rename it so the name says it holds rendered stack text.

Here a StringBuilder called `logger` is created next to `warper`. It is filled by StackBuilder.render, which also returns the stack time, and it is then passed to reportDropFrame when evilLog is set. Nothing in this method uses it as a logger. Real logging goes through ApmLog.log a few lines away, so a local named `logger` is easy to confuse with that. I'm renaming it to `stackText`, which describes what render writes into it.

This is a local-only rename. The calls to render and reportDropFrame receive the same object in the same argument position, so behaviour, the stack key and the cost calculation stay the same. `warper` also has an unclear name, but I'm leaving it alone to keep the change narrow. No other file refers to the local. Existing tests on stack key output should pass unchanged, and no new test is needed beyond compiling.